The camera chooser dialogs keep their callback in a field called context, set through a method called setContext, even though it holds an ICamera listener and not an Android Context. In a DialogFragment, where getContext and getActivity already exist, this name misleads readers into thinking it is the host context. It also makes the fallback lookups hard to follow. The field and setter should be named for what they are, the camera selection listener, in both the framework and support dialog variants. Behaviour must stay exactly the same.

Right now DialogCamera stores the ICamera it will notify in a private field named context. The static show helpers fill it by casting their Activity or Fragment argument, which they also call context, and passing it to setContext. In the click handler the value is copied into a local camera. If it is null, the handler falls back to getTargetFragment(), or to getActivity() when there is no target fragment. DialogSupportCamera has the same field and setter. There, when the field is null, it is filled from getParentFragment() or getActivity(), using instanceof checks. The click handler then calls setCamera(which) on it. The word context is overloaded three ways here: the static parameters, the instance field, and the meaning a Fragment already has through getContext. That overloading is the whole problem.

I'll rename the field to cameraListener and the setter to setCameraListener in both classes. I'll also update every internal call and the null-fallback blocks. I'll leave the static parameters named context. They really are the Activity or Fragment being shown from, and renaming them would widen the change for no gain. I won't rework the fallback logic either. The two classes resolve the listener differently, one using the target fragment and the other the parent fragment, and unifying them would be a behaviour change, not a rename.

setContext is public, so any outside caller will stop compiling. I need to search the project for other uses of setContext on these dialogs and update them. The callback index, the casts that throw ClassCastException when the caller doesn't implement ICamera, and the fallback order should all stay the same. Any existing test that picks an option and checks that setCamera is called with that position should still pass unchanged, as long as it doesn't call setContext directly.